The generated Moshi adapter for Orchestrator.Url gets its empty annotation set through an opaque helper, h76.d(), imported from the unnamed package. That hides what is being passed and ties the adapter to an unclear helper. The adapter should say plainly that it passes an empty qualifier set, with its behaviour unchanged.

Right now Orchestrator_UrlJsonAdapter builds its stringAdapter with moshi.adapter(String.class, h76.d(), "value"). The null-check message beside it already reads "moshi.adapter(String::cl…mptySet()", so the intent is clearly an empty set of qualifier annotations. h76.d() is an unclear name for that, and the adapter shouldn't depend on an odd helper in the unnamed package just to get an empty set. I'll use Kotlin's own SetsKt.emptySet() and import kotlin.collections.SetsKt in place of unnamed.h76. The alternative would be to rename or document h76, but the standard library already gives exactly this, so the dependency can go.

Behaviour should stay the same: with no qualifiers, Moshi picks the plain String adapter for the "url" option. Other adapters in the project may call h76.d() too. Those still need a look before h76 can be dropped, and I'll keep it until then. A test should read {"url": "..."} into Orchestrator.Url and write it back unchanged.